The settings job tests still open screens through deep links that use the old brand-specific scheme, "courrierinternational://". The app now answers to a neutral "newsapp://" scheme, so these tests should reach the settings, conditions, appearance, text-size and article screens through the new scheme. Until they do, they exercise links the app no longer intends to support, and they can fail or drift away from what real users and other flows open. The test behaviour and assertions should otherwise stay exactly as they are.

Every test in SettingsJobsTest starts its activity with a URI string hardcoded to the courrierinternational scheme. Examples are "courrierinternational://settings", "courrierinternational://text-size" and "courrierinternational://element?id=article-1". After that, each test waits for the matching fragment: SettingsFragment with non-empty rows, ConditionsFragment, DisplaySettingsFragment, TextSizeSettingsFragment, or a shown article page. The deep link is the only thing tying these tests to the scheme. Once the app registers "newsapp" instead, these starts probably resolve to nothing and the waitFor calls time out.

I only change the scheme prefix. The hosts and query parameters stay as they are: settings, text-size, element with id=article-1. The routing under test is keyed on those, not on the brand. I considered pulling the scheme into a shared constant, perhaps one from the production code, which would stop this kind of churn. But that constant may not exist in a form tests can reach. Keeping literal strings also makes the tests catch it if production ever changes the scheme by accident.

Other test files that build deep links probably need the same rename, and I still need to check the manifest intent filters and any link parser to confirm "newsapp" is really what gets registered. The tests should keep pinning the same behaviour as before: the right fragment appears for each link, the signed-out rows are listed, the chosen theme is applied again at the next start, and the chosen text size reaches the open article. No assertion needs to change.